TokenRingManager sorts its token-ring list and picks the top contract by calling collection helpers on an opaque short-named class, `ay.e0_2`. Readers can't tell what that dependency is. These calls should reference the Kotlin standard library's collections facade by its real name, so the file reads like the rest of the codebase. Sorting and selection must behave exactly as they do now.

Right now TokenRingManager imports `ay.e0_2` and calls `u5` to sort the filtered `UserTokenRingListBean` list with a chained price/grade/num/state comparator. It calls `W3` to pick `topContract` from `validContracts` using the score/level/type comparator chain. The class name says nothing about what it is. Related code is being moved to the same names too. The room-visit manager, the friend dialog and the ranking activity all get `kotlin.collections.CollectionsKt`, and `fj.r_2` becomes `BaseQuickAdapter`. So this file should point at `kotlin.collections.CollectionsKt` as well.

I am only changing the import and the two call-site receivers. The method names `u5` and `W3` and their arguments stay exactly as they are, and so do the comparator construction and the `isEmpty` guard around `W3`. Behaviour should not change at all. I'm not rewriting these calls as `Collections.sort` or streams, because that would risk changing ordering or the null result when nothing matches. A test should check the same sorted order for a mixed list. It should also check that the top contract selection and the null `topContract` case for an empty valid list still hold, and that the build still resolves `CollectionsKt` with these member names.